The bar chart lays out badly whenever it does not draw every entry in its data. In vertical mode the bars come out narrower than they should and leave empty space on the right. In horizontal mode the first bar's label has no room above it at the top. The reported content height is also too small for the drawn bars, so the bottom gets clipped, and an empty chart reports a negative height. Bars should fill the width and every label should fit.

In the vertical layout, `maxValue` is taken from all of `data`. The bar width is also computed from `data.size`, yet only `orderedData` gets drawn. That list is filtered through `dataOrder` and capped with `take(maxBars)`. When `data` has keys missing from `dataOrder`, or more entries than `maxBars`, the divisor is too large, so the bars shrink and the row stops short of the right edge. I will build `orderedData` first and divide by its size. The scale keeps using the largest value in the whole map, as the comment says. If `orderedData` is empty, the float division gives an infinite width. The loop then runs zero times, so nothing is drawn with it.

In the horizontal layout, `y` starts at 0, so the first bar sits flush at the top with no band for its label. I will start `y` at `labelHeight + labelSpacing`.

The height calculation assumed bars stacked with only an 8 px gap, which does not match how the rows are actually spaced. It now reserves the top label band, steps each later bar by `horizontalBarHeight + 84f`, and adds one final bar height. For three bars that gives 48 + 8 + 2*132 + 48 = 368. The 84 px step has to agree with how far the layout loop advances `y` between bars, and I still need to check that loop.

The old formula returned -8 for zero bars, so I return 0 explicitly. Tests should cover these cases:
- vertical bar width when `data` is larger than `dataOrder` or `maxBars`
- the first horizontal bar's top offset
- the measured height for zero, one and several bars